The consent (CMP) screen's view model no longer builds against the current shared dispatcher API and the consolidated CMP service and app-vars configuration types. It should compile and keep doing its background work off the main thread, consistent with the CMP DI modules and other view models.

Right now CmpViewModel builds viewModelContext from dispatcher.default plus createJob(). The project is moving off the old dispatcher properties: other view models now use dispatcher.io in place of context or coroutineDispatcher. The CMP DI modules now import CmpService and CmpAppVarsConfiguration under the old local names AnalyticsTracker2 and CmpApplicationVarsService. CmpViewModel needs to follow both moves. For CPU-bound consent work, computation looks like the right replacement for default, rather than io. The KDoc still says the job is combined with the default dispatcher, so that wording probably needs a look.

I'm importing the new types under the old aliases, as the modules do. That keeps every existing reference in this file compiling without renaming each use. The file probably also relies on launch with viewModelScope, so that import has to be explicit. The generated Dagger factories already take CmpService and ConsentStorage. A test should confirm CmpViewModel resolves through injection and that work in viewModelContext does not run on the main thread.